In the subscription list adapter, `onCreateViewHolder` picks which holder to build by switching on the bare numbers 0, 1 and 2. The meaning of each number lives only in trailing comments (load-more footer, subscription item, add item). This makes it easy for the view types to drift out of step with whatever the adapter reports elsewhere. The view-type dispatch should read by meaning, not by literal values. Separately, a local bean in the click handler has an awkward numbered name and should get a plain one. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` switches on `viewType` with the cases 0, 1 and 2. Case 0 hands off to `super.onCreateViewHolder` for the load-more footer. Case 1 inflates `subscription_list_item` into a `SubscriptionViewHolder`. Case 2 inflates `subscription_add_item` into a `SubscriptionADDViewHolder`. The comments are the only link between those numbers and whatever returns them from the item-view-type logic. I want the cases to use the named view-type constants `FOOT_VIEW`, `SUBSCRIPTIONN_ITEM` and `SUBSCRIPTIONN_ADD＿ITEM`, so that the producer and consumer of the type share one definition.

Before relying on those names, I need to check where they are declared. They could be in this adapter or inherited from `LoadmoreAdapter`. I also need to check that they hold exactly 0, 1 and 2 in that order, so every existing path stays the same. They must be compile-time constants, or they cannot be switch labels. The third name has an unclear character in place of the underscore before `ITEM`, and the case label has to match the declaration character for character. Any type-returning code still using literals should probably move to the same names too.

In the click handler, I am renaming `subscriptionBean1` to `subscriptionBean`. That is only safe if no other variable by that name is already in scope there, such as the outer `bean` loop's sibling or a field. I will check that before renaming. A test should confirm that each view type still produces the same holder class, and that the footer still delegates to the parent.